Picking a large photo from the gallery decodes it at full resolution, both on the main screen and again on the crop screen. This wastes memory and can fail on big camera photos. Both screens should decode it reduced to roughly display size, without making it look worse on screen.

In MainActivity the picked image already gets a bounds-only pass. A second stream is then opened and decoded with ARGB_8888 and dithering, but no sample size, so the full pixel count is always loaded. originalSize probably holds the longer side from that bounds pass; I need to confirm this before relying on it. I set inSampleSize to originalSize divided by the longer display side, taken from getDefaultDisplay(). I use plain integer division instead of a power-of-two loop. Flooring keeps the decoded longer side no shorter than the display's. A photo smaller than about twice the display gives 0 or 1 and is decoded whole.

CropActivity has the same need. It decodes straight from the stream with no options. So it needs its own bounds pass on a separate stream, the same sample calculation, a decode with those options, and the stream closed afterwards. A test should pin a 3000x4000 photo on a 320x470 display. It should decode to 375x500 in BitmapHolder, and the crop view's drawable should be 500 high.